The league filter dialog takes its selected-leagues input as a callback object. Callers would rather hand it a plain mutable list of selected leagues that it keeps in a field, so that selected leagues can be read and kept in sync directly.

Right now LeagueFilterDialog stores selectedLeagues as a SelectedLeaguesCallback. It receives it through the constructor, which passes it to Intrinsics.checkNotNullParameter before keeping it in a final field. The constructor already takes preselectedIds as an ArrayList, and leagues and filteredLeagues are lists. So a mutable list for the selection fits the rest of the dialog's state better than a separate callback type. I am changing both the field and the constructor parameter to ArrayList. The null check on selectedLeagues stays as it is.

Everything in the dialog that uses selectedLeagues as a callback still needs a look. Those calls probably have to become list operations, such as adding or clearing entries. Every place that builds this dialog also has to pass a list instead of a callback. A test should confirm that choices made in the dialog show up in the list the caller passed in.